The session layer subscribes to the process-wide event bus when it is created and never lets go. When a second session manager appears in the same process, as happens when each test builds a fresh application, the old one keeps reacting too, so connect requests and outgoing messages such as key presses are handled twice. Only the newest session manager should answer bus events.

In its `init` block, `SessionManager` subscribes to `EventBus` twice: once for `ConnectEvent`, to call `connect`, and once for `Any`, to turn events into messages via `toMessage` and `send` them. The returned subscriptions are thrown away, and `EventBus` lives for the whole process, so an earlier instance stays subscribed for good. In production there is probably one application per process, but under Robolectric every test gets a new application and a new `SessionManager` while the bus and the old subscriptions survive. A single `SendKeyEvent` can then reach the TV more than once, and a stale manager can react to `ConnectEvent`.

I will keep one `Disposable` in the companion object. Each new instance disposes the previous one and stores a `CompositeDisposable` that holds both of its subscriptions. Hooking `Application.onTerminate` would not work, because devices never call it. Making the manager a singleton would change how `Session` is injected. The static handle fits the existing "one per application instance" model with the least change. A connection test should pin this down: posting one key event yields exactly one `keyevent` action at the fake TV, even after earlier tests in the same process.